Several listener classes and settings helpers call AndroidX activity-result and preference APIs through short, unreadable member names. Examples are the callback interface androidx.activity.result.a_2, the fields result.a and result.b, Preference.c with its method l, and androidx.preference.c.a and c.b for default shared preferences. This makes the dispatcher code hard to follow, and it breaks as soon as the code is built against the published AndroidX libraries. Every such use should go through the public AndroidX API names instead. Behaviour must stay exactly the same: the same result checks, the same preference keys, and the same preferences file.

In ListenerDispatcher the class implements androidx.activity.result.a_2<ActivityResult> and Preference.c, and overrides a(result) and l(preference, newValue). The activity-result handler only serves a LyricsFragment target. It checks result.a against Activity.RESULT_OK before truncating and rewriting the lyrics file. The download-count branch opens the preferences by passing androidx.preference.c.b(context) and a literal 0 to getSharedPreferences. None of these names say what they mean. They probably line up with ActivityResultCallback.onActivityResult, ActivityResult.resultCode, Preference.OnPreferenceChangeListener.onPreferenceChange and PreferenceManager.getDefaultSharedPreferencesName, and I should confirm each one against the library signatures before switching.

I prefer moving to the public names over keeping the short ones and adding comments. The interface names must match whatever the real libraries export, or the overrides stop compiling or stop being called. There are two subtle points. The first is that renaming the override must happen together with changing the supertype, or the method no longer overrides anything. The second is that the preferences file must be the same one both before and after. Using getDefaultSharedPreferencesName keeps the explicit getSharedPreferences call, and I spell the mode as Context.MODE_PRIVATE, which is the literal 0 already passed. Using getDefaultSharedPreferences directly would probably also work, but keeping the name-plus-mode form is the smallest change here.

The same pattern appears elsewhere and has to move together. CallbackDispatcher needs ActivityResultCallback<Any?>, the click and change listeners, and the renamed onPreferenceClick and onPreferenceChange. The Java users of ActivityResult switch from fields a and b to getResultCode() and getData(). App, AlbumCoverController, AdRemoteConfigActivity and AbsSettingsFragment switch to PreferenceManager. The remaining unreadable supertypes, such as gj.b_2, zb.*, oi.* and NestedScrollView.c, stay as they are for now. Any other caller of the old accessors still needs a search.

A test should check three things. A RESULT_OK result for LyricsFragment writes the file, and any other code leaves it untouched. A preference change for type 9 still reaches NowPlayingSettingsFragment through the new listener method. DOWNLOAD_COUNT increments in the same default preferences file that getDownloadCount reads.